The "Me" screen goes stale. When the queue-agent check finds no agents, the agent entry should disappear, but it stays until the screen is rebuilt. The notification badge also misses login-info changes, such as a PC login. Both should refresh live from the events that are actually posted, so the screen stays accurate.

Today MeFragment registers two EventBus handlers. handleAgentStatus takes AgentStatusEvent and calls updateAgentVisibility. handlePcLoginNotify takes PcLoginNotifyEvent and calls updateNotificationBadge. The events posted don't match. When QueueAgentManager sees total_number not above zero, it clears the result, persists false via updateShowAgent, and posts QueueAgentChangedEvent. No handler here listens for that type, so the agent entry never hides. EventBus dispatches by the event's type or its supertypes, so an unrelated type is a silent miss rather than an error. The login badge probably has the same kind of mismatch, with login-info changes arriving as LoginInfoChangedEvent.

I want one event type per signal, with publisher and subscriber agreeing on it. So QueueAgentManager posts the agent-status event, whose type is EmptyPlaceholder (an unclear name, kept as the project defines it), and MeFragment subscribes to that type and to LoginInfoChangedEvent. I'm changing the handler parameter types, not adding extra handlers, to avoid double refreshes. The generated subscriber index must be updated to match, or index lookups will miss. Other subscribers to the old types still need a look. A test should post each event type and check that the agent entry's visibility and the badge both update on the main thread, including the zero-agent path.